The shared list-row model and several shared helpers have been reshaped across the app. The configuration screen and the activity record export/import screen already follow the new shape. The support screen still uses the old row fields, the old quit-flag name, the old walkthrough value for "what XApp can do", and property-style access to the region and force-update checks, so it no longer fits the rest of the code. It needs to be brought in line without any change in behaviour: each row opens its target and disarms a pending quit, and the back key keeps its precedence.

The support screen builds its rows as SupportColumnData cells that wrap a CommonColumnData. Today each row passes a single text, isChevron = true and an onClick. The other call sites now build CommonColumnData with title, subTitle, description, isCheckable and onClick, where the old chevron flag used to go. The export/import screen drops text and hasArrow in favour of title with empty subTitle and description and isCheckable = true. I follow the same pattern for the contact, Q&A, "XApp can do", auto-transfer and shooting-activity rows so that they keep showing as tappable cells. I still need to check what isCheckable drives in the row composable. Probably it takes over the arrow affordance, since the other screens map their arrow flag to it directly.

The file-level flag that arms the two-press quit is now called isValidFinishingApp. The configuration screen no longer imports a setValidFinishingApp setter, so the flag is probably assigned directly under its new name everywhere. I rename every read and write here: the disarm block at the top of each row's onClick and all the branches of navigationBackKey. I also rename the mentions in the comments, which explain the back-key precedence and the disarm-on-tap contract, so they keep matching the code. The logic is unchanged. An open force-update modal is handled first, then the custom modal. Each of those consumes the press and clears the flag. A toast left showing while the flag is false swallows the press. After that, the first press shows the quit toast and arms the flag, and a second armed press finishes the activity.

Two checks that used to be read as properties now have to be called. UiUtils.isShowForceUpdateModal becomes UiUtils.isShowForceUpdateModal(), and viewModel.isRegion becomes viewModel.isRegion() in the isDisplay of the shooting-activity row. I should confirm that both are plain functions and have no side effects, because the back handler calls one on every press and the other runs whenever the item list is rebuilt.

The walkthrough enum value for "what XApp can do" is now XAPPCanDoFromConfiguration, and the support variant no longer appears here. Two places have to change together: the assignment in the "XApp can do" row and the first branch of the LaunchedEffect in TransitionWalkThrough. If only one of them changes, tapping the row would set a value that the effect never matches, and the walkthrough would not open. The auto-transfer and shooting-activity branches stay as they are. I still need to check whether anything else, such as analytics, relied on telling the support origin apart from the configuration one.

I also add the dpToSp import from the common UI package, which the new IPTC edit screen imports as well. It is probably meant for text sizing in this file, but I should check where it is actually used so that it does not end up as an unused import.

A test should tap each row and check three things: the quit toast hides, the next back press shows the toast again and does not finish the activity, and the row's own action runs. For the "XApp can do" row, the walkthrough transition should fire. The shooting-activity row should appear only when isRegion() returns true. On the back key, a press with the force-update modal open should call onBtnBlack and leave the quit flag cleared, and the same holds for the custom modal with onBtnWhiteCancel. Two presses with no modal open should finish the activity.